Tapping a recording in the list opens a dialog that DialogHelper names as an "export" dialog, but it actually offers more than export. The names mislead readers. The DialogHelper methods for the video, audio and picture tabs should have names that say they show options dialogs, and behaviour should stay the same.

ExportItemClickListener reads the current tab from activity.titleText and compares it to activity.menuItems. For menuItems[0] it calls DialogHelper.showExportVideoDialog and also passes the activity. For menuItems[1] it calls showExportAudioDialog. Every other tab gets showExportPictureDialog. Each call passes the context, the item's "path", refreshHandler and position. These dialogs probably hold actions beyond export, so "Export" in the method names misleads anyone reading the call sites. I'll rename the three methods to showVideoOptionsDialog, showAudioOptionsDialog and showPictureOptionsDialog. The arguments and the tab dispatch stay exactly as they are, and only the first tab still receives the activity.

I'm renaming rather than adding wrappers, so the old names don't linger next to the new ones. That means the method declarations in DialogHelper have to be renamed at the same time, and every other caller needs a look so the build still compiles. The listener class name still says "Export", and I'll leave it for now. A test should pin down that each tab still opens its dialog with the same path and position and that a refresh still runs through refreshHandler.